The column layout builder still refers to the old names for the row layout type, the argument-check helper and the constraint-packing helper. The rest of the codebase now uses the renamed types and helpers, so this class needs updating to match and keep the build consistent.

Today `buildRow` returns a `RowLayout` built from the row index, the created cells, `this.source`, the span sizes and `j`. The width-constraint method clamps a negative width to 0 and calls `ArgumentChecks.throwIllegalArgument` if the clamped value is still below zero, which cannot happen after `Math.max`. It then packs the result through `ConstraintsHelper.create(max, max, 0, Integer.MAX_VALUE)`. Those helpers are being consolidated: elsewhere `NodeState` now builds its bounds with `SizeConstraints.create`. So this class has to follow, with the row type becoming `GridLine`, checks going through `Checks`, and packing going through `SizeConstraints.pack`.

I keep this a pure rename. The arguments, the clamp and the error message stay exactly as they are, and I don't remove the unreachable check. Callers of `buildRow` probably need their declared types updated too. A test should confirm that a negative width still yields constraints of 0/0/0/`Integer.MAX_VALUE`, and that `buildRow` keeps the row index and sizes.